When a text is applied from the text panel, the editor's undo history gets no entry, so the user can't step back past their text edits. The sticker panel and text typed outside the panel already record a step. Applying changed texts from the panel should add exactly one TEXT step. Applying unchanged texts should add nothing.

TextPresenter sets its source type to EditOpTags.TEXT. It relies on AbstractEditPresenter's onProgressChanged for apply. That generic path, for a non-matting panel, records nothing in the BackForwardManager history. So a text applied through the panel changes the picture without leaving an undo step. The sticker panel's apply and the editor's handling of text typed outside the panel both record one, which makes the text panel the odd one out. I'll override onProgressChanged in TextPresenter. First I compare this.graphicItem with mPreBoundItemList via isSameBounds. When they differ, I replay an ApplyCommand tagged EditOpTags.TEXT holding a clone of the graphic item on the "default" manager. Then I call super.

I use a clone because the live item keeps changing after apply. If the clone fails, I log it and the apply still proceeds. Keeping the step inside TextPresenter leaves the shared base class and the other panels untouched.

The text tool test should apply a coloured text and then check the undo stack. It should expect a size of 2 and an ApplyCommand on top whose mOpType is TEXT.